The mail edit screen's code is hard to follow. The navigation bar buttons have generic names that say nothing about which one sends and which one cancels. The cancel handler's name is misspelled. The layout sizing keeps unused values. It also gives the height-based scale factor a width name, which contradicts the comment that only the height scales the text. I want the class cleaned up so names match what things do and dead values are gone. The screen must look and behave exactly as it does now: same sizes, colours, button order and send/cancel flag behaviour.

Right now the navigation bar builds two buttons, item1 and item2. item1 is the right-aligned "发送" button with id 1 that calls done. item2 is the "取消" button with id 2 that calls cansel. Nothing in those names tells a reader which is which, so every later use, such as the text sizing in the layout method, means scrolling back up to check. I'll rename them after their roles, send and cancel, everywhere they appear: the field declarations, construction, listeners, addView calls and the sizing block. I'll keep the numeric ids as they are, because the relative layout rules may depend on them.

The sizing block is the most misleading part. It computes pRight and pBottom and then never uses them. It also sets mag_h to pw/640 and mag_w to ph/960, then scales fsize and the title by mag_w. The comment above it says only ph/960 scales the text, so the logic is right but the variable names are swapped. I'll drop the unused pRight, pBottom and the pw/640 factor, and keep a single factor named for height equal to ph/960. Both fsize and the title's 20-point base are multiplied by it, as before. The numbers do not change. With ph of 800 the body text is still about 11.7 and the title is 20 times the same factor.

I considered fixing the naming by actually using the width factor somewhere, for example taking the smaller of the two factors. That would change text sizes on every screen shape, and this is meant to be a no-behaviour-change cleanup. The existing comment explicitly documents height-only scaling, so I'll keep that and just make the name match it.

The misspelled cansel becomes cancel, and I'll update the javadoc that mentions it. I need to keep the statement order in the two handlers exactly as it is. done calls flipBack before setting bSend. cancel sets bCancel before calling flipBack. The comment notes that bInEdit is cleared inside flipBack, so anything polling these flags may depend on that order. Since cansel is package-visible, I still need to search the project for any other caller before renaming. Anything found must be renamed along with it, or the build breaks.

Two smaller tidy-ups fit here. The background colour calls spell out android.graphics.Color even though the file already uses the short Color.BLACK, so the short form must already be imported. Shortening them changes nothing. In the text getter, wrapping getText().toString() in new String makes a pointless copy. The toString result is already an independent String, so returning it directly gives the same value. The surrounding visibility check and exception logging stay as they are.

For verification, I'd check that the layout still sets body text to fsize scaled by ph/960 and the title to 20 scaled by the same factor, for a couple of ph values such as 960 and 800. The send button must still be right-aligned with vertically centred gravity. Tapping send should leave bSend true after flipBack runs. Tapping cancel should set bCancel before flipBack. The getter should return the field's current text when the editor is visible. A compile after the rename confirms no stray references to the old names remain.